The filter source classes used by the preset catalog are named after their arguments rather than their effect. One, called "Strength", actually configures a vignette: it carries the strength and offset that go to the vignette filter. The other, called "Scale", carries one amount that is probably a saturation level. Anyone reading the catalog cannot tell what CLEAN, FRESH, ACUTE or the bandw presets apply without opening each class. I want both classes named for the effect they configure, and the catalog and its doc comments updated to match. Every preset must render exactly as it does today.

The preset arrays build each FilterEffect from a list of sources. Many entries, across warm, prime, fashion, fresh, bandw, street and vintage, put a StrengthFilterSource before the lookup. The values vary: (3.6f, 1.32f), (3, 1.2f), (9.5f, 1.15f), and (30, 1.2f) or (30, 1.3f) in bandw. The flying group ends CLEAN and FRESH with ScaleFilterSource(1.2f) and ScaleFilterSource(1.15f). The doc on StrengthFilterSource says its two values go to GPUImageVignetteFilter each time a filter is created. So "strength" names one of its parameters, not what the class does. ScaleFilterSource hands its single amount to its filter unchanged. Which filter that is needs a quick look in its body. I expect a saturation filter, and the new name should only say saturation if that holds.

The problem is naming, not behaviour. "Strength" and "Scale" could describe almost any adjustable filter. A reader of the catalog sees numbers with no hint of which GPUImage filter receives them. Naming each class after its filter makes each entry read as the effect it applies: a vignette, then a lookup.

I am renaming the classes, VignetteFilterSource and SaturationFilterSource, rather than adding comments at each catalog entry or keeping the old names as thin subclasses. Comments next to dozens of constructor calls would drift. Aliases would leave two names for one thing, and the old ones would keep turning up in new presets. A plain rename keeps one name per concept. While in the constructors, I am replacing the single-letter parameters s, o and a with strength, offset and amount. The fields already use those names, so the constructors now assign through this. Fields and behaviour stay as they are.

The copy method on the vignette source has to construct the renamed class. Otherwise clone would still refer to the old type and fail to compile. The class-level doc comments can stay as they are, because they still describe the behaviour correctly. In the catalog, every constructor call keeps the same arguments in the same position. Argument order matters: for ACUTE, UPON, LUSTY, the bandw entries and the others, the vignette source stays before the lookup. In flying, the saturation source stays last, after the lookup and, for FRESH, after the image source. The doc comments on the prime, flying, fresh and bandw groups name these classes and describe "strength" entries. They must become "vignette" wording, or they will point at types that no longer exist.

These are moved files, so every other import of the old names across the project still needs to be found and updated. That probably includes wherever filter sources are matched by type or serialized by class name. If any saved state or analytics records the class name, a rename would change it, and I still need to check for that. The integer ids, display names and asset paths are untouched, so anything keyed on ids is unaffected.

A test should pin down that the output is unchanged. For representative presets, for example 10101, 10203, 10602, 10603 and 10804, it should check the source types in order and their stored values. For 10804 that means four sources: default, vignette, lookup, image. For 10603 it means lookup, image, saturation 1.15f. The test should also confirm that copying a vignette source yields a new instance with equal strength and offset.